The yellow-page helper's settings observer and its init method are hard to read because of their local names. Single letters like i, j, k and z carry the values read from settings, and throwaway locals hold the helper instance just to set one field on it. Anyone checking how the call-recognition, older voice-recording and network-recognition flags are read has to trace these by hand. Please make the local names say what they hold, without changing behaviour. The same settings should be read, the same fields set and the same log lines written.

Today the anonymous ContentObserver's onChange starts with a boolean z set to false. It then checks the incoming uri against three setting URIs. For "op_call_recognition_support" it reads an int into i. It copies TedYellowPageHelper.this into a local named tedyellowpagehelper, sets z to true when i is 1, and assigns z to emergencyNeeded through that local. The "op_voice_recording_supported_by_mcc" branch does the same with j and tedyellowpagehelper1. The network branch reads "op_network_recognize_on" from Settings.System into k and sets networkEnabled. In init, a method-level int i is set to -1 and then reused for the network read, the current emergency key and the older fallback key.

Nothing here is broken. The cost is readability. The letters tell the reader nothing, and the extra helper locals suggest some reason to hold the outer instance that doesn't exist. I want each read value called value and the flag called needed. The field assignment should go straight through TedYellowPageHelper.this.emergencyNeeded.

I also considered giving each value its own descriptive name, such as networkValue or callRecognitionValue. In onChange every read sits inside its own try block, so one name, value, is scoped cleanly to each block and there is no clash. The setting key on the same line already says which setting it is. In init the variable is declared once at method level and reassigned, just as i is now. A shared name fits that, and I'm keeping the single declaration instead of splitting it. I'm also not folding the if-then-assign into a direct boolean expression in onChange. That would change the shape of the logic more than a rename should, so the conditional stays as it is.

The behaviour has to stay the same in a few places. The boolean needed is still declared once per onChange call, starts false and is shared by the two emergency branches, just as z is. A single uri can only match one of those URIs, so the sharing has no effect. On a read failure the assignment is skipped, as before, and emergencyNeeded keeps its old value. In init, value still starts at -1. The network read still passes -1 as the default, and the older-key fallback still passes -1. The current-key read still uses the overload that throws SettingNotFoundException, which is what triggers the fallback. Observer registration order and which URI gets registered must not move. The log strings, like "onChange network = " and "init old emergencyAffordanceNeeded = ", keep their exact text. Only the appended variable name changes.

No other file needs changes. All the renamed identifiers are locals inside onChange and init. The fields emergencyNeeded, networkEnabled, context, helper and observer keep their names, so no callers are affected. I should still build the project to confirm nothing else happens to refer to these locals, which it shouldn't be able to.

A test should show the behaviour is unchanged. It should set "op_call_recognition_support" to 1 and to 0 and check emergencyNeeded after init and after onChange. It should remove that key and check that the older key decides the value, with a missing older key giving false. It should set "op_network_recognize_on" to 1, to another value and leave it unset, and check networkEnabled each time. It should also check that the logged values match what was read.